Calls for empty-string checks go through StringUtils2 in some places and StringUtils in others. Both sit in the same infrastructure utils package. That leaves two names for one job. We want every caller to use StringUtils for empty checks so the codebase has one consistent helper.

In this Kotlin route action for launching a WeChat mini program, the code builds a URL with a ticket on the IO dispatcher. It sets req.path only when StringUtils2.isEmpty(url) is false. Many other Java and Kotlin files do the same kind of null-or-empty guard through StringUtils2. Examples are AppCache.getApp, OrgStrategyConfig.resolveOrgId and MediaFileRequest.hasMedia. I want every one of those call sites and imports pointed at StringUtils in the same package, rather than keeping a second helper alive for one method. That means a sweep across the whole project, not only this file.

The risk is in behaviour. I still need to check that StringUtils.isEmpty takes the same argument types and treats null and "" the way StringUtils2 does. I also need to know whether it counts whitespace-only strings as empty. If it does, the mini program path check and the fallbacks could change. Once no references remain, StringUtils2 can probably go. Tests should pin down null, "", and a non-empty value for a few of these guards.